The second-level category click listener keeps its first-level listener in a field called `activity`. That makes every access read as `activity.activity.…`, and the class comment has to explain the confusion. Sibling listeners that hold a `MainFragmentHandler` have the same problem. I want each of these fields, and the constructor parameter that sets it, to have a name that says what it actually holds. Code that goes through two levels should then read clearly. Behaviour must stay exactly the same; this is a readability fix only.

Today `AroundSubRegionItemClickListener` stores an `AroundRegionItemClickListener` in a field named `activity`. That object in turn exposes the real activity through its own `activity` field. So `onItemClick` writes `activity.activity.secondLevelAdapter`, `activity.activity.cateType`, `activity.activity.requestList(true, false)` and so on. The doc comment exists only to warn the reader that the outer `activity` is really a listener. The name describes the wrong thing, and the doubled access invites mistakes when someone edits this code.

I'll rename the field and the constructor parameter to `regionListener`. The doc comment then says the activity is `regionListener.activity`. Every use in `onItemClick` gets rewritten to match. I considered caching `regionListener.activity` in a local, which would shorten the lines. A plain rename keeps the change mechanical and the diff easy to review, though, and it doesn't touch the type or visibility of anything. The second hop's field is still called `activity`, and that stays correct because it really is the activity. The field is package-private and final. Anything else in the package that reads `.activity` on a sub-region listener would break, so I need to search for such references; probably there are none. I'll do the same thing in `DialogBackKeyListener2` and `CityDialogClickListener`, where a `MainFragmentHandler` field becomes `handler`, so reads become `handler.activity.pendingLocation` and similar.

Nothing here changes logic. The selection, the row-0 parent-name label, dismissing the popup, resetting `page` and `prevPage`, and the reload all run in the same order. A test, or a quick manual check, should confirm two things. Tapping row 0 sets the label to the selected first-level name. Tapping any other row sets the label to that row's name and triggers a fresh list request from page 0.